The purchase list crashes when a goods item has no stock value. Typing a quantity or tapping the increase button calls Integer.parseInt on an empty or null kucun and throws. Items with no stock information should just allow the quantity to change without a limit.

In the adapter, both the quantity text handler and the add-button handler compare the entered or incremented num against Integer.parseInt(kucun). When kucun is null or an empty string, probably because the server omits stock for some goods, parseInt throws and the app crashes. The comparison exists only to cap num at stock and swap btAdd to the w_purchase image. When stock is unknown, there is nothing to cap against.

I'm guarding each comparison with a null and empty check on kucun before parsing. That way a missing stock skips the cap and falls into the normal else branch. I considered defaulting kucun to some number, but that would invent a limit. Note that in the text handler the capping branch also parses kucun, but it is only reached once the guard holds. A non-numeric kucun would still throw; I'm not handling that here. A test should enter a quantity and press add with kucun null or empty and expect no crash and no cap. It should also confirm the cap still applies when kucun holds a number.